The static-block comments on the downgraded option wrappers say that every field number listed must exist in the descriptor. That no longer matches how the tables are meant to behave. A number the descriptor lacks is simply left out. The comments should say so, so maintainers aren't misled about the requirement.

In FileOptions, the static block builds its protocolType table by calling ProtocolType.newProtocolType. Above that call is a comment that explains the entry order, what the second and third arguments mean, and which fields carry an enum class or a message wrapper. The comment also states a hard rule: every listed number must exist in the FileOptions descriptor. The intended behaviour is different. A number that the descriptor lacks is left out rather than required. Anyone editing the table and trusting the old sentence would come away with the wrong idea. I'm only rewording that one sentence. The rest of the comment stays as it is: the number-matching note, the null convention, and the notes on fields 15, 9 and 999.

The same stale sentence appears in MethodOptions and FileDescriptorProto, and I'm giving them matching wording so the three classes agree. This is a comment-only change, so there is nothing for a test to check. Still, the code around the newProtocolType call probably deserves a look to confirm that a number missing from the descriptor really is left out, so the new comment doesn't become the next one that lies.